The Koin factory lambdas in the Beacon SDK, starting with the one that builds the RemoteApiClient, are written against internal types and methods with unclear short names instead of Koin's public API. That makes them hard to read, hard to review, and fragile whenever the Koin dependency changes. Each factory should take Koin's public scope and definition-parameter types and resolve its dependencies through the ordinary public lookup. Wiring behaviour must not change: the same dependencies are resolved in the same order, and a missing one fails the same way.

ApiFactory is a Lambda implementing Function2 whose parameter types are j.b.b.m.a_2 and j.b.b.j.a_2. Those names are unclear, but from how they are used they act as the Koin scope and the definition parameters. Each dependency (BeaconDatastore, BeaconUiApiService, BeaconApiService, SessionCookieHandler) is fetched through receiver.c().a(Reflection.a(SomeClass.class), null, receiver, null). That call passes a null qualifier and null parameters through an internal registry method. The result is null-checked, and a null throws IllegalStateException with the message built from the receiver plus " is not registered - Koin is null". Nobody reading the code can tell what c() or a() do, so the factory depends on Koin internals rather than on a stable contract.

My plan is to type the Function2 as Scope and DefinitionParameters and replace each internal chain with receiver.get(SomeClass.class). I could keep the four-argument internal call and only rename the types, but the null qualifier and null parameters are simply the defaults of a plain get, so the short form is clearer and says the same thing. I am keeping the explicit null checks and their exception text exactly as they are, even though a public get probably throws on its own for a missing definition. Removing them would change the failure mode that callers and the code comments describe. The lookup order also stays as it is, so the first missing dependency is still the one that throws, and the cookie handler is still cast inline in the constructor call. The Reflection import stays in place for now, though it is probably no longer needed here.

The same pattern appears in CommonServiceFactory, ContextStoreFactory, ConversationsFactory and BeaconServiceFactory, so they need the same treatment. Where the context is read from the receiver, the unclear helper becomes ModuleExtKt.androidContext(receiver). That read still sits outside the null check, as it does now. The module definitions that register these factories probably need a look too, to confirm that the new signature still matches what Koin expects.

A test should load the modules with every dependency registered and check that a RemoteApiClient is built. It should then drop one dependency at a time and check that an IllegalStateException is thrown and that later lookups are not reached.